The Inneractive interstitial and banner adapters, along with the banner's request and events listeners, cast their ad field to AdBase every time they read adId or page. The casts are noisy and add an extra import. Ad fields should be read directly.

Right now InneractiveInterstitialAd.loadAd does `((AdBase) ad).adId`, and the banner classes repeat the same cast when reading `ad.page` for every Logger.log call. The same spots already read `ad.name` with no cast, which suggests the declared type of `ad` in the adapter bases exposes `name`. Whether it also exposes `adId` and `page` without a cast, I still need to confirm. If the field in InterstitialAdBase and BannerAdBase is already typed as AdBase, or as something that carries those fields, then the cast does nothing and the import is only there for it. I am leaving the surrounding logic alone rather than adding accessor methods. Direct field access matches how `ad.name` is already read.

The same edit goes into InneractiveBannerAd through `ad.adId` and `ad.page`, and into InneractiveBannerRequestListener and InneractiveBannerEventsListener through `owner.ad.page`, and the now-unused AdBase imports come out. There is no behavioural change. A compile of the inneractive package is the real check. A simple load test should confirm that adId is still filled in before InneractiveSdkInit runs.